The layout blocks in this code apply a node's measure policy, composition locals, compound key hash and materialized modifier through constants named only by number, such as SETTER_3 through SETTER_6. Nobody reading a call site can tell which property each one sets without looking up the definitions, and a swapped number would be easy to miss in review. The width helper also takes a fraction argument that its name does not mention. I want these names to say what they do, with no change to behaviour.

Each layout block in AppUtils works the same way. After `startNode`/`useNode` it calls `Composables.set` with `Composition.SETTER_5` and the measure policy, then `SETTER_4` with the locals, then `SETTER_6` with the boxed hash. It then calls `Composables.endUpdate`, and finally `SETTER_3` with the materialized modifier. The only link between a number and the property it sets is which argument happens to sit next to it. That makes these blocks hard to check.

I will rename the setters in `Composition` so each name states its role: policy, locals, hash and modifier. I am not adding comments at every call site instead. The pattern repeats in many blocks and across files, and comments would drift from the code. A name is checked by the compiler everywhere it is used.

The same reasoning applies to `SizeModifiers.fillMaxWidth(modifier, 1.0F)`, whose second argument is a fraction. Renaming it to `fillMaxWidthFraction` makes the `1.0F` readable at the call site. Here that affects the row modifier in the audio player block.

This is a pure rename. The order of the set calls, the `endUpdate` between the hash and the modifier, and every argument stay exactly as they are, because setter order can matter for how the node is built. I only swap the identifiers.

The work has to reach other files as well. Other layout blocks and other classes use the same setters and the same width call. Those files do not all use the same new names, so I still need to check how those setters are declared. One place still takes `Composition.SETTER_3` into a local, and some `fillMaxWidth` calls remain. Whether the old names stay available, or those sites also need updating, needs a look before this compiles cleanly.

For testing, the main check is that everything compiles and the composed UI is unchanged. The useful thing to pin down is that each layout node still gets its measure policy, locals, hash and modifier in the same order. The full-width rows and columns should still measure at full width.